The main menu controller no longer builds against the project, formatter and preferences classes it calls. The project holder, the project properties, the formatter and the preferences class have been reorganised, so its calls and imports now point at methods and a package that are gone. Some helpers it calls also have unclear names that say nothing about what they do. In addition, when the theme colour lookup fails once, the retry throws its result away, so the Run and Stop icons are never tinted. The menu should compile again, open the same dialogs with the same data, and tint its icons after a recovered lookup.

Today the controller reaches the open project through MainActivity.projectHolder.getProject() and the list of projects through getProjectSnapshot(). It reads run settings through getProperties().getArgs(byte) and getProjectDir(), formats through CodeFormatter.current().getResult(), and imports Prefs from app.prefs. The reorganised APIs name these getCurrentProject(), getProjects(), getArguments(byte) and formatCurrent(), and Prefs now sits in the settings package, where the related project and process classes import it too. Most of the work is carrying those names through: the open dialog, the run configuration dialog, the Maven check before launching output, and the menu state update that decides whether Run is enabled.

One of these is a change in meaning, not only in name. The run configuration dialog gets its bundle_project entry from the project properties. At present that entry is the project directory. The dialog now needs the classes from getClasses(), probably so that the user can pick the main class from a list. I will check the dialog's reading of that key. It has to cast the Serializable to whatever getClasses() returns, or the dialog will fail when it opens and not when this file compiles. The three argument lists stay as they are, still cast to ArrayList<String> for indexes 0, 1 and 2. That cast only holds if getArguments returns ArrayList instances, so it needs a look as well.

The tint block has a real bug. When the first getColor lookup against the theme add-on throws, the catch runs a setup call and then repeats the lookup. The repeat is a bare expression statement, so activated stays 0, the `activated != 0` guard skips both tint calls, and Run and Stop keep their default colour. I will assign the retried value to activated. The disabled colour is not retried. The tint lists use activity.disabled and not the local, so that part is left as it is.

In the same block two helpers have unclear names, u5.a_2.a and g0.a_2.o. From how they are used here, the first seems to set up the app's add-ons so the retry can succeed, and the second applies a ColorStateList to a drawable. I will call AppBootstrap.install(activity) and DrawableCompat.setTintList directly. That makes the intent readable and ties the code to the androidx API and not to a helper whose contract is unclear. I am writing DrawableCompat with its full package name because its only two uses are in this block. The state ordering, with the negated enabled state last as the catch-all, stays unchanged.

In refreshMenuWithText, the path taken before the menu is bound calls activity.invalidateMenu(). invalidateOptionsMenu() is the standard Activity call and needs nothing more from MainActivity, so I am switching to it. The behaviour is the same: the menu is rebuilt and bound, and the update runs later.

Everything else probably changes together with this file: the project holder, the project properties, the formatter and every other user of the old names. I will search for remaining callers of getProject(), getArgs and getResult. To test it, I will open the run configuration dialog and check that the main class, the classes and the three argument lists arrive in the bundle. I will run the formatter on a file and check that a failed format still shows the snackbar. I will force the first theme colour lookup to fail and check that the Run and Stop icons still get their pressed and disabled tints. I will also call refreshMenuWithText before the menu exists and check that the menu gets created.